Tapping a row in the dashboard's quick-selections bottom sheet should select that shortcut, but the shortcut presenter doesn't fit how the sheet now passes taps on. The list contract the sheet talks to is typed by row and uses a differently named click callback. The presenter still implements the untyped contract with the old callback, and it calls analytics methods under names the tracker no longer uses. Bring the presenter in line so each tap reaches it. Every shortcut must keep its exact analytics event, and the order of tracking, selection and dismissal must stay the same.

Right now ShortcutBottomSheetPresenter extends AbstractScreenPresenter over an ItemSink of ShortcutBottomSheetItem and implements the raw ListPresenter. It overrides onItemClick(item: HelpItem), casts the item to ShortcutBottomSheetItem and reads the shortcut type. A when block then records a per-type event. Five types (KeepHeatingPhase, Eco, Comfort, Holiday, HolidayAtHome) go through trackWithFunnel with UserAction.PressButton and Funnel.Dashboard, and the rest go through plain track. An unlisted type is reported and returns early. Otherwise the presenter tracks "dashboard_shortcuts_selected", calls shortcutManager.select and dismisses the view. onCancel only tracks "dashboard_shortcuts_cancel".

The contract has moved under it. ListPresenter is now generic over a HelpItem subtype and declares a single onItemClicked(I item). ListBottomSheetFragment forwards taps with getPresenter().onItemClicked(item). QuickSelectionsFragment now extends ListBottomSheetFragment of ShortcutBottomSheetItem and builds this presenter directly from the network model and a ShortcutPopupFactory. So the presenter has to declare ListPresenter<ShortcutBottomSheetItem> and override onItemClicked with that item type. Otherwise it neither compiles against the interface nor receives the sheet's taps. The environment-selection presenter has already been renamed to onItemClicked, but it still implements the raw ListPresenter. That is a separate question and I'll leave it. The analytics calls also have to use the tracker's current names: trackEvent where the code called track, and trackUserAction where it called trackWithFunnel, with the same arguments. I still need to confirm the tracker exposes exactly those signatures, with trackUserAction taking a name, a UserAction and a Funnel.

I could keep the raw interface and just rename the method to take HelpItem. That would not compile, since Kotlin needs a type argument for ListPresenter, and it throws away the type the sheet already knows and keeps a cast as the only guard. Typing the interface lets the fragment and the presenter agree on ShortcutBottomSheetItem at compile time, so I prefer it. The existing cast then becomes redundant. I'll leave it alone for now and mark it for a later tidy-up rather than widen this change.

The behaviour must not move. Every event string stays literally as it is, including the "_legacy" suffixes on the vent eco and comfort events. The same five types keep the press-button and Dashboard-funnel form. The other handled types stay name-only. The unlisted-type branch keeps reporting and returning early, so no selected event, no selection and no dismissal happen. The order stays as it is: per-type event, then the generic selected event, then select, then dismiss. The doc comment warns that the cancel and selected events share the sheet's name as a literal prefix, so I won't touch those strings.

Nothing else in this file needs to change. The constructor parameters stay as they are, and onCancel keeps tracking only. QuickSelectionsFragment passes this, component.networkModel and a new ShortcutPopupFactory into this constructor. Its createAdapter returns a ListAdapter typed on ShortcutBottomSheetItem, so the adapter chain agrees with the presenter's type parameter.

A test should drive onItemClicked with a ShortcutBottomSheetItem for each handled type. For each one it should assert the exact event name and whether it went through trackUserAction with PressButton and Dashboard or through trackEvent. It should then check that "dashboard_shortcuts_selected" is tracked, that select receives the type and that dismiss is called, in that order. For an unlisted type it should check that none of those three follow the report. A test of onCancel should check for the cancel event alone, with no selection and no dismissal. A test at the fragment level should check that a tap on a row reaches this presenter's onItemClicked.